The sent-files screen calls its helpers, null checks, coroutine launch and Unit value through short, unclear names (c0_2, h2.Intrinsics, d0_2, j0_2, n, l7.Unit, t7.Function1, u7.Lambda) and imports FileItem from a package other screens no longer use. That makes the fragment hard to read and keeps it tied to names that don't match the real Kotlin and kotlinx.coroutines libraries the project builds against. It should use the standard library and coroutine APIs and the shared file-utility class under readable names, matching the sibling fragments, with no change to what the screen does.

Today SentFilesFragment gets everything it needs through opaque names. c0_2.k returns a file extension for the MIME lookup. c0_2.P shows the "No application installed for this type of file." message. c0_2.O opens the delete confirmation, c0_2.N shares a list of URIs, and c0_2.l looks up child views during inflation. The null checks go through h2.Intrinsics.h and h2.Intrinsics.i, the callback returns Unit.a, and the loader starts with d0_2.p(d2.a_2.e(n.a), null, 0, coroutine, 3, null). FileItem comes from model.FileItem. ReceiveFilesFragment, StatusFragment and FilesFragment are being moved the same way, so this fragment has to follow.

I'm mapping each call one to one instead of redesigning anything. The file helpers go to app.eventloop.FileUtils under descriptive names: getExtension, showToast, showDeleteConfirmation and shareFiles. Those methods must exist there with matching signatures, which still needs a check, including that showDeleteConfirmation accepts the FileActionDialogListener. The h and i checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. Unit.a becomes Unit.INSTANCE, and Function1 and Lambda come from kotlin.jvm. FileItem moves to app.model.FileItem. Since the adapter and the other screens share that type, the package has to agree everywhere.

The launch call needs the most care. The old form looks like the default-argument bridge of launch: a null context, start 0, and mask 3 defaulting both arguments. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. The scope built from n.a is probably a main-dispatcher scope, so I use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The code also hints at binding the work to the fragment lifecycle through an androidx.lifecycle import. I'm not doing that here, because it would change when the scan is cancelled, and this step should keep behaviour the same. The local dispatcher variable was never passed to the launch and still isn't. I give it the Dispatchers.getDefault() value so the types line up with the sibling fragments.

For view lookup I call rootView.findViewById directly instead of the helper. The missing-id logic still depends only on a null result: missingId advances only after a hit, so the exception still names the first view that is absent. One difference still needs a look. findViewById also matches the root view itself, while the old helper probably searched children only. With distinct ids in this layout that shouldn't matter. The ConstraintLayout cast on the root is unchanged, so a different root type still throws ClassCastException.

Edge cases stay where they were. Opening a file with no matching app still catches ActivityNotFoundException and shows the same message. Share still finishes the action mode even when there is no activity. Delete still only opens the confirmation, and the listener with kind 0 does the deleting. The loading dialog is still shown before the loader starts and is dismissed through DialogDismissTask on the UI thread.

A test should check that the fragment inflates and that a layout missing recyclerSentFiles reports that id's resource name. It should check that the loader runs and the dialog closes once the coroutine finishes on the main thread. It should also check that opening an unknown file type shows the toast, that delete opens the confirmation, and that share sends every selected URI. Compiling the fragment against the real kotlin and kotlinx.coroutines artifacts is the first check.